When loading a saved condition strategy fails partway through, the logic expression is already replaced while the condition list stays the old one. The two then no longer match. Failures are also silently swallowed, so nobody can tell a load went wrong. A failed load should leave the expression and the list both unchanged, and the error should be visible.

Right now setLoadStrategy parses ConditionCount, sets this.strLogicText from response.recv.LogicExp, and only then builds load_strategy row by row. m_condItemList is swapped in only after every row succeeds, and the existing comment says this is done so a failure keeps the previous rows. The expression assignment happens earlier than that guarantee, though. If any row throws, for example because itemList has fewer entries than the count or a field fails to parse, the catch leaves a new LogicExp paired with the old item list. The expression probably refers to condition indices, so that mismatch matters. The empty catch also hides the cause.

I'll move the strLogicText assignment down next to the m_condItemList assignment, just before openSearchView, so the two change together or not at all. In the catch I'll call printStackTrace rather than rethrow, because callers probably rely on this method never throwing. I'll also update the Javadoc to match. A test should feed data whose count is larger than the item list and then check that both strLogicText and m_condItemList are unchanged.